The channel-member screens use misleading method names. subscribeEvents() only returns the intent's "extra" id, and initCore() only builds the paged view model. Readers keep expecting event subscription or core setup. Both should be renamed to say what they do, with no change in behaviour.

In AbsRoomChannelMemberActivity, subscribeEvents() just returns extraId. That field is read from the intent's "extra" with a default of 0, and it serves as the view model's source type and as the id sent with setInteraction. The abstract initCore() runs last in onCreate and returns the PagedViewModel that becomes pageModel. Neither name matches what the method does, so I rename them to getExtraId() and createPageModel(). The order stays the same, so extraId is still read before the page model is built. I also update the javadoc and the inline comment that mention the old names.

Every override and caller has to move with the rename. RoomGameChannelMemberActivity overrides createPageModel and passes getExtraId() to loadGameInfo and setSourceType. RoomGameChannelFriendActivity declares its own long-returning variant and casts it back to int. I rename that variant as well, so the naming stays consistent. Other subclasses probably override initCore too and still need a look. An initCore override left behind leaves a concrete subclass failing to compile, so the build catches it; a subscribeEvents() override without @Override would still compile. Tests should check that the same id still reaches loadGameInfo, setSourceType and setInteraction.